The binding for the novel's entry-list screen exposes its views as single letters (a through e), so code and tests that touch the add button, the novel settings sheet, the list, the title bar and the empty view read as opaque. The fields should carry descriptive names, matching the views' ids, so the activity and its tests are readable and harder to wire up wrong.

Today ActivityNovelListBinding holds five public final fields, a, b, c, d and e, and its doc comment is the only key to what each one is: add button, novel sheet, list, title bar, empty view. NovelListActivity wires click listeners, the title text and the list/empty visibility through those letters, and NovelListTest reads them too. I want to rename them to ivAdd, tvNovelDialogClick, rvList, ivBack and tvNoEntry, which are probably the layout ids. Some names look odd for their types: tvNovelDialogClick is an ImageView and ivBack is a TextView that shows the novel title. I keep those names anyway rather than inventing "cleaner" ones, so the field names stay tied to the ids.

The constructor parameter order and types stay exactly the same; only the names change. Any generated or hand-written caller therefore still passes views in the same positions, though that still needs a look. Every use in NovelListActivity (initView, the visibility toggle, the rename handler) and in NovelListTest has to move to the new names. The existing tests should keep passing unchanged in behaviour: the title shown, newest-first order, adding, deleting, ranking and renaming.